The video list's "load more" paging misbehaves in several ways. If a new search or refresh starts while a next-page request is still in flight, the late reply gets mixed into the fresh list. After a refresh, scrolling can stop fetching further pages. When the last page comes back empty, the footer spinner stays on screen with nothing left to load. A server error code on a next-page request swaps the whole screen to the full-page retry view instead of the footer's retry text. Paging should stay consistent with the current search and show the right state in every case.

The initial load resets `page` to 1 and `currentSize` to 0, then starts a new request. Nothing stops an earlier `loadMore` reply from arriving afterwards. When it does, its `onSuccess` or `onFailure` runs against the reset state: it appends items fetched for the old keyword or page and advances paging. I want each request to remember which load it belongs to and have stale replies do nothing. A counter bumped at the start of every initial load, captured as a final local in `loadMore` and compared at the top of both callbacks, is the lightest way to do that. The alternative is cancelling the in-flight call, but that depends on what `Service` supports and still needs a check here.

A stale reply should also return before `stopAPICountDownTimer`. The timer now belongs to the new request, and stopping it would probably take away that request's timeout and retry.

`loadAgain` is cleared when `loadMore` runs and set again only after a full page arrives. If a refresh happens while it is false, or after a short page left it false, the new scroll listener installed by the initial load never fires another request. The branch that installs that listener must therefore set `loadAgain` back to true.

In `loadMore`, an empty page with code 0 currently leaves everything unchanged. Scrolling then stops requesting, but the footer spinner stays visible indefinitely. An empty page means the list is exhausted, so in that case I remove the footer, as the initial load does when it gets fewer items than requested, and also clear the scroll listener. A non-zero code from `loadMore` currently hides `mProgressBar` and shows `mTryAgainLayout`, which is the full-screen retry meant for the first load. For a next-page failure it should behave like `onFailure`: hide `mLoadingLayout` and show `mLoadMoreTryAgain`.

Tests should cover several cases. A `loadMore` reply that arrives after a new search must not change the adapter, `page`, or the timer, for both success and failure. After a refresh, scrolling to the bottom must trigger a new request again. An empty second page must remove the footer and stop further loads. A non-zero code on a later page must show the footer retry text while the already-loaded list stays visible.